The podcast screens still call shared UI helpers through their old generic homes. The animated content transitions for the widget configuration and the currently-playing episode go through a generic switcher class, and the two feed-sync toggles (sync on metered network, sync only while charging) go through a shared switch-row helper. These call sites should use the current, properly named animated-content entry point and the podcast module's own switch row, so the module no longer depends on the old helpers. What users see must not change: the same labels, the same descriptions, the same toggle behaviour and the same transition keys.

Right now `PodcastComposable` runs two animated transitions through `AnimatedSwitcher.animatedContent`. One is keyed by the label "configure-podcast-widget" over `widgetState`. The other is keyed "currently-playing" over `podcastEpisode`. Two settings rows go through `SwitchRows.switchRow`. Each of those rows passes a string resource for its title, the current boolean from `feedSyncSettings`, a remembered `SettingsAction` as the click handler, null, a description resource, false, the composer, and the masks 0 and 104. Those old holder classes are the thing being retired. The animated-content helper now lives on `AnimatedContents`, and the podcast feature has its own `SwitchRow` on `PodcastUtils`. This file is one of the remaining callers still pointing at the old locations.

I'm keeping every argument exactly as it is and only changing the owner of each call. That covers the remembered lambda keys 1402385273 and 1095141614, the `$changed` values 1794048 and 1794432, and the `$default` masks 14, 10 and 104. I could rework the call sites to use a new API shape, but doing that while swapping the owner risks shifting composition group keys or default handling. A one-to-one retarget keeps the recomposition and remember behaviour the same. It only holds if the new functions have exactly the same parameter order and meaning as the old ones. I still need to check `AnimatedContents.animatedContent` and `PodcastUtils.SwitchRow` to confirm that, especially the bitmask conventions. If one of them dropped or reordered a parameter, the 104 mask would start defaulting the wrong arguments.

Some things around these calls must stay exactly as they are. The `changedInstance`/`changed` checks that decide when to rebuild `meteredAction` and `chargingAction` stay. So does the `Dividers.divider` between the two rows, and so do the `skipToGroupEnd` branches. Other callers of `AnimatedSwitcher` and `SwitchRows` probably exist elsewhere and need the same retarget before the old classes can go. The imports here also have to be updated.

A test should check three things. First, both switch rows still render their title and description resources. Second, tapping each row toggles the matching `feedSyncSettings` flag. Third, each animated content still switches when its target state changes: for the widget that is when `widgetState` changes, and for the episode it is when `podcastEpisode` changes. The existing "configure-podcast-widget" and "currently-playing" labels should still appear in transition inspection.